The push-pulling helper tells the background service what happened by sending bare integers such as 4114, 4116, 4117, 4118 and 4120 through a Handler. Nothing ties these numbers to the codes the receiving side checks for, so a change on either side can silently break message delivery. The callbacks also use meaningless parameter names, one Javadoc calls the card-swipe notice fetch a report-card fetch, and one callback keeps an unused local. I want this class to be readable and consistent with its receiver, with no change in what is fetched or sent.

Right now each network callback in this helper ends by telling a Handler what happened, using literal numbers. The chat pull sends 4114 with a bundle of pulled chats, or 4116 when there is nothing left. The notice pull and the card-swipe pull both send 4117 with a "sendID" list on success, and 4118 when the response has no "[" or when saving to the database throws a DbException. The dynamic-count check sends 4120 when the server count is above CalviBexApp.dynamicnum. Nothing in this file says what these numbers mean. The only way to find out is to open the receiver and match the values by hand.

That is the real problem. The codes are a contract between this class and BackgroundServices, and only the receiver names them. If someone renumbers one side, the compiler won't notice and the message just falls through the handler. I'll refer to the receiver's named values instead: PULLSUCCESS, PULLNOTHING, PULLNOTICESUCCESS, PULLNOTICENOTHING and DYNAMICNUM on BackgroundServices. I still need to confirm they are all declared there as public static final ints, with values matching 4114, 4116, 4117, 4118 and 4120. If any is missing or differs, it has to be declared with the current number so behaviour doesn't shift.

I could instead keep a private set of constants inside this helper. That would only move the duplication, because the two copies could still drift apart. A shared enum or a separate constants holder is a bigger change than this needs. The receiver owns the meaning of these messages, so pointing at its constants gives one source of truth with the least code. The cost is a new import of BackgroundServices into this utility class. That is acceptable, since the class already exists to feed that service.

While I'm in here I'll do the small readability fixes the same pass calls for. I'll rename the arg0 parameter of onSuccess to responseInfo, which matches the callback further down that already uses that name. I'll correct the Javadoc on the third pull method, which describes it as fetching report cards when it actually fetches card-swipe notices. I'll also drop the unused result local in the last onSuccess, which leaves that callback empty. None of this changes behaviour. The same kind of renaming is happening in Timeutil and ClientThreadSend, so the pass is consistent across the project.

Some edge cases need care. The notice pull and the card-swipe pull keep sending the same pair of codes, so the receiver can't tell them apart, and I'm not changing that here. The DbException branch keeps sending the "nothing" code, exactly as the literal did. The 4120 path still fires only when the parsed number differs from dynamicnum and is larger. If the receiver uses a switch, it needs compile-time constants, so the declarations must be final and initialised with literals. Before finishing I'll also search the project for any other place that sends or checks these raw numbers, so the literals don't linger elsewhere.

A test should pin the contract down. Pass a Handler stub, or a Looper-backed test handler, into each pull method and feed canned responses. Then assert that msg.what equals the matching BackgroundServices constant in each case: a bracketed chat payload, an empty chat response, a notice payload, a response with no bracket, and a dynamic count above the stored one. Add a simple check that the constants hold 4114, 4116, 4117, 4118 and 4120. That guards against accidental renumbering while other code may still depend on the old values.